The shared ViewUtils helper mixes dp-to-pixel conversion with view visibility toggling. Callers should use a dedicated dp conversion helper, so that ViewUtils can eventually be removed. The membership banner ad's container must keep exactly the same minimum heights.

In MembershipBannerAd, the container flMembershipContainer gets its minimum height from ViewUtils.dpToPxInt. It uses 261 when the big placeholder is added and 96 when the small one is. Across the project, ViewUtils is being taken apart. dp conversions such as dpToPx and dpToPxInt go to ViewUtils5, and hide, show and setVisible go to ViewVisibilityUtils. FadeEdgeDecoration, DiscoverFolderView and the stream view holders are already being pointed at ViewUtils5. This file's two calls have to follow, or they will break once ViewUtils no longer provides dpToPxInt.

I could leave a forwarding method in ViewUtils. That would keep the mixed helper alive and defeat the split, so I am repointing the call sites directly. ViewUtils5 is referenced in this Java file without a visible import. I still need to check whether an import is required or whether it resolves from the same package. I should also confirm that ViewUtils5.dpToPxInt rounds the same way the old method did. A test should check that the container's minimum height still equals 261dp for the big layout and 96dp for the small one.